The Tracking message class does not compile. Its imports and signatures spell nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which Java source cannot use. It also returns and constructs a Tracking builder type that has no usable definition. As a result, callers cannot create a Tracking message through newBuilder() or toBuilder(). Tracking should compile and offer the usual protobuf builder: setting, clearing and querying the tracking event, adding and replacing tracking URLs, merging from another Tracking, and building. This should match how the sibling message types in the package are being fixed.

Right now the file leans on names like GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, both in imports and in method signatures. Those are not legal source spellings of nested classes, so nothing here compiles. The class also hands out KSCMobileAdsProto530$Tracking$Builder from newBuilder(), toBuilder(), both newBuilderForType overloads and the accessor table registration. Nothing in this class defines that type, so every builder entry point is dead. The Ad, MaterialMeta and MobadsResponse classes in the package have the same defect and are being moved to the dotted form, with Outer.Builder referring to a nested builder. Tracking should follow that shape.

The import fix is mechanical. I import Descriptors, GeneratedMessage and UnknownFieldSet and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through them. Then I decide where the builder lives. A separate top-level class carrying the dollar name would be an option, but it could not reach the private Tracking(GeneratedMessage.Builder) constructor. It would also break the pattern the sibling classes now use. So I put a public static final nested Builder inside Tracking, extending GeneratedMessage.Builder<Builder> and implementing KSCMobileAdsProto530$TrackingOrBuilder. Every reference then becomes KSCMobileAdsProto530$Tracking.Builder. The field accessor table needs the same class literal, in both the message and the builder, or reflection will not line up.

The builder tracks state in bitField0_. Bit 0x1 means trackingEvent_ was set, and it defaults to KSCMobileAdsProto530$Tracking$TrackingEvent.AD_CLICK. Bit 0x2 means trackingUrl_ is a private mutable copy rather than the shared LazyStringArrayList.EMPTY or someone else's list. In buildPartial I translate bits: only the singular field carries presence into the message, so builder bit 0x1 maps to message bit 0x1. If the list is mutable, I swap it for getUnmodifiableView() and clear bit 0x2 before handing it to the result. buildPartial assigns trackingEvent_, trackingUrl_ and bitField0_ on the new message directly. That probably requires those fields to be non-final in Tracking, and I still need to check that. build() wraps buildPartial and throws newUninitializedMessageException if the result is not initialized.

mergeFrom(Tracking) returns early for the default instance. It replaces the event when other.hasTrackingEvent() is true and appends URLs. When the builder's own list is empty, it adopts other's list outright and clears the mutable bit. The next add then goes through ensureTrackingUrlIsMutable and copies it, so the other message is never written through. The same copy-on-write keeps a message that was already built intact if the builder keeps being used after build(). setTrackingEvent, setTrackingUrl and addTrackingUrl reject null with NullPointerException. clear() and the per-field clear methods reset values and bits and call onChanged where needed. The list getter returns an unmodifiable view.

The other message classes need the same treatment. Their parsing constructors are also being relaxed from private to package access, probably so their parser classes can reach them. For Tracking, the PARSER wiring and the parsing constructor's visibility still need a look to confirm they agree with this class.

A test should check several things. A fresh builder builds a message whose hasTrackingEvent() is false and whose event is AD_CLICK. Setting an event and adding URLs round-trips through build() and toBuilder(). mergeFrom appends URLs and overrides the event only when the source has one. Adding to a builder after build(), or after merging into an empty builder, leaves the earlier message and the source unchanged. The built list rejects modification. Passing null to the setters throws.